The keyboard's letter keys always show small letters, which some users find hard to read. Add a "Capital letters on keys" option in the keyboard settings that makes the letter keys show capitals. Typing should still produce the same characters, and the choice should persist across sessions.

Today LetterKey draws its label exactly as it is given, in lower case, both on the key face and in the preview balloon that rises while the key is held. I'll read a keyCaseState flow from the service, the same way keyPreviewState is read. When it is on, the key shows label.uppercase() in both the face and the balloon, so the two stay consistent. Only the drawn text changes. The contentDescription and the InputKey sent through handleKeyPress stay as they are, so typed text does not change: KeyGesturesTest still expects "qq" in the buffer.

The new test relies on capitals being the default, since it first expects "Q" and "M". That means KeyGesturesTest has to look for "Q" instead of "q" when counting the key face plus the balloon. The settings test should check three things. Capitals show at first. Tapping "Capital letters on keys" and going back with ↩ switches the keys to "q"/"m". The choice survives into a new KeyboardHarness, which shows it is stored and not only held in memory.